The dictionary, font chooser and history dialogs each build their own OK/Cancel button row, and all three copies are the same. Every dialog should get this row from one shared place. The row should still respect the user's setting for button order.

DictionaryDialog, FontChooserDialog and HistoryDialog each do the same work. They attach the dialog as the action listener on both TextButtons. They build a centred FlowLayout panel with gaps of 20 and 5. They add the buttons in the order AppUtils.isOkFirst() gives, and they place the panel in BorderLayout.SOUTH of the content pane. All three extend BaseDialog, so a protected helper there that takes the two buttons and a listener removes the copies. A change to spacing or to how the order is read then only has to be made once. I keep the button creation in each dialog, because the fields hold the buttons, and FontChooserDialog still calls setDefaultButton(okButton) after adding them.

The helper relies on the content pane using BorderLayout, which each of these callers already puts a component into at CENTER. Each caller then loses its now-unused FlowLayout import, and HistoryDialog also loses its JPanel import. A test should check that OK and Cancel appear in the order isOkFirst() reports, in both settings. It should also check that clicking either button still reaches the dialog's actionPerformed.